In the tracking search mode where the first field needs a seven-character code and the second a sender reference, leaving the reference empty does nothing: no request goes out, no error appears, and the loading spinner stays on forever. The user should instead see the reference-input error, with the spinner dismissed.

In TrackingClickHandler's onClick, this mode first checks that brtCodeInput holds exactly seven characters, with the spinner already made visible earlier in the handler. When the length is wrong, the else branch hides the spinner through getSpinnerLayout(). The inner check is different. When senderColloInput is empty it has no else branch at all, so the handler simply falls through. Nothing reaches ApiClient.enqueueRequest, nothing tells the user, and the spinner is never hidden. The cause is just that missing branch.

The fix I want mirrors the existing length-failure branch so the two failure paths look the same. It hides the spinner and then calls DialogUtils.showError with AppUtils.appContext, R.string.err_rif_input and tf.getActivity(). I'll also rewrite the comment that currently describes the stuck spinner. A test should check that a seven-character code with an empty reference sends no request, leaves the spinner gone and shows err_rif_input. It should also check that a non-empty reference still enqueues the request as before.